Mobile-token logins have no end-to-end coverage in the client tests. A mobile-token credential carries the static password followed by the current dynamic code. We want proof that a correct one authenticates, can be reused, and that a wrong code is refused.

The client test already logs alice in with AUTH_DYNAMIC and checks that AUTH_DYNAMIC_PAP returns "1002" for its code. It also covers fingerprint fuzzy login for bob with an org code. Transaction.MOBiLE_TOKEN (the odd casing is unclear, but callers must use that exact name) is not exercised. So nothing shows that a password like "alice-pass482913", the static password plus the six-digit code, is split and checked correctly. Probably the test backend also needs a matching branch for this transaction type, and I still need to look at that.

The test should pin three things. A correct token returns the user name "Alice Wang". Sending the same credential a second time also succeeds, which shows the first login left the voucher unchanged rather than consuming it. The right static password with the wrong code, "alice-pass111111", fails with "1002", so the code part is really checked and not ignored. I reuse the existing login and code helpers so the new case reads like its neighbours.